The photo vault's folder list misbehaves in several ways. A loose file sitting in the vault directory shows up as if it were a folder, and opening it can crash the count. Deleting a folder, especially one further down the list, can remove the wrong row or leave the list and adapter out of step. Renaming a folder tells the media scanner about the old path, not the new one. Deletion through the shell can still be running when the code moves on. The list should show only real folders, deletes should remove exactly the chosen folder, and renames should be seen by the gallery.

The scan over the vault directory files everything that is not hidden into hideFNamelist and numbers, calling f.list().size on it. For a plain file, list() returns null, so a regular file would either throw or appear as a folder row. The right filter is to take only entries where isDirectory is true and keep the hidden-entry branch as it is. The test fixture comparison also needs changing. It should compare against directories only, not against every name in the folder.

In both delete paths the code calls notifyItemRemoved(pose) before mutating the lists, then calls recyclerView.removeViewAt(pose), then notifies again. removeViewAt takes a child index, not an adapter position. Once the list is scrolled, child pose is some other row or does not exist. Touching RecyclerView children directly also fights its own layout. The double notify plus manual view removal is probably what desyncs the list. I'll drop the early notify and the removeViewAt, keep the removals from numbers and hideFNamelist, then notify removal and range change once. The IndexOutOfBoundsException catch stays.

The shell delete via runtime.exec returns without waiting, so callers can refresh while rm is still working. Waiting with waitFor and then destroying the process makes the deletion finished on return and releases the process. Dropping exec for deleteRecursively everywhere would be a bigger change than needed here. In rename_folders, the gallery refresh gets the old File, which no longer exists after renameTo. Passing the new File is the fix. I'm still not checking the renameTo result here, which is worth a later look. The picture-unlock paths in the image display screen have the same stale-path refresh and get their own guard.

Tests should pin down three things. A stray text file in the vault does not produce a row, and the counts stay as they were. Deleting the last of many folders after scrolling removes that folder on disk and from hideFNamelist. It should leave the other twenty. Pausing and resuming during the listing keeps the list at its full size.